Several drawable and lifecycle helpers in AppUtils check types and read state through short, opaque names like i1.b_2, i1.c_2, the wrapper's h method, the back stack entry's A.g field and androidx.lifecycle.o_2. These are hard to read and easy to misuse. They also don't line up with the real AndroidX types the code means. Please make these spots refer to the standard AndroidX tint-aware drawable, wrapped drawable and lifecycle state APIs, and update the KDoc to match. The behaviour of tint wrapping, back-stack filtering and colour-filter clearing must stay the same.

Today wrapDrawableForTint returns the drawable as-is on API 23 and up, or when it is an i1.b_2. Otherwise it builds an i1.d_2, assigns w from c(), passes the drawable through h, and calls i1.d_2.a(). The back-stack filter keeps an entry when inspecting is true or when backStackEntry.A.g compares at or above o_2.STARTED. clearColorFilterRecursive unwraps i1.c_2 instances through the y field of i1.d_2. By how they are used, these names are probably the AndroidX TintAwareDrawable, WrappedDrawable, setWrappedDrawable, Lifecycle.currentState and Lifecycle.State.STARTED.

I'll make the type checks use androidx.core.graphics.drawable.TintAwareDrawable and WrappedDrawable. The h call becomes setWrappedDrawable, the lifecycle read becomes currentState, and the state constant becomes Lifecycle.State.STARTED. The conditions keep the same shape: the SDK_INT check is still >= 23 and the compareTo result is still >= 0, so behaviour holds only if the names really match. I need to confirm that i1.d_2 implements WrappedDrawable and has a setWrappedDrawable member. The cast (drawable as i1.d_2).y stays, so anything that is a WrappedDrawable but not an i1.d_2 would throw; that is worth checking. I'm leaving i1.d_2, its w, c() and the static a() untouched because there is no clear public name for them here. Other call sites and files that use the old names will probably need the same renaming.

For tests, I'd pin down three things. First, wrapDrawableForTint returns the same instance on API 23 and up, and for a TintAwareDrawable below that. Second, the back-stack filter keeps STARTED and RESUMED entries and drops CREATED ones unless inspecting is true. Third, clearing the colour filter recurses through wrapped drawables below API 23.